BookmarkEpisodeCard takes its modifier parameter as the project's own Modifier2 type, while more and more composables take the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it straight in. The card's modifier parameter should accept the standard Compose Modifier so it matches the rest of the UI layer.

BookmarkEpisodeCard imports modifier.Modifier2 and declares `modifier: Modifier2 = DefaultModifier`. Other places are switching to androidx.compose.ui.Modifier, some through a direct import and one through an alias kept under the name Modifier2. This card should follow the direct form: import Modifier and declare the parameter as Modifier. The parameter stays non-nullable, which differs from several sibling composables that use `Modifier? = Modifier`. I won't make it nullable here, because callers and the layouts it passes the modifier to probably expect a non-null value.

The default stays DefaultModifier instead of the bare Modifier companion that most siblings use. That only compiles if DefaultModifier's type can be assigned to the Compose Modifier, so I need to check how it is declared. The same goes for EpisodeCardSplit and EpisodeCardSplitTop: their modifier parameters must accept a Compose Modifier, or the imageOnTop branch won't compile. Call sites that pass a Modifier2 value also need a look. A compile of both layout branches covers most of the risk. A preview or UI test should confirm that a caller-supplied Modifier reaches whichever layout is chosen.